In the DVIR list, cards show stale data after scrolling. A report with no vehicle defects, or a trailer with no defects, can still show another report's defect text, or show neither the defect list nor the "no defects" label. A trailer list that was hidden for one report can stay hidden for the next report, even when that report has trailers. When binding a report fails, the error is swallowed, so there is no trace of why a card is blank. Each card should always reflect only its own report, and bind failures should be logged.

Right now the view holder's bind sets visibility only on some paths. For trailers, a null trailer list sets recyclerTrailers to GONE, but the non-null branch never sets it back to VISIBLE. For vehicle defects, the existing comment says it outright: a null or empty list leaves both views as they were. So textNoVehicleDefects and textVehicleDefects keep whatever state the previous occupant of that recycled view left behind. The trailer defect binding has the same one-sided branch for textNoTrailerDefects and textTrailerDefects. Since RecyclerView reuses holders, these gaps show up as leftover defect text or a missing trailer section.

The fix is to make every branch set every view it touches. The trailer branch gets an explicit VISIBLE. Both defect checks get an else that shows the no-defects label and hides the defects text. I'd rather do this per branch than reset every view at the top of bind, because it keeps each decision next to its condition and matches how the GONE case is already written. I'm not touching the defects text content in the empty case, since it is hidden anyway. I'll update the comment so it describes the new behavior.

In onBindViewHolder, exceptions are caught and ignored. That hides failures like a null getVehicle(), which the defect check dereferences without a guard. I'll keep the catch so one bad record doesn't crash the list, but log the exception with the position through Log.e so the failure is visible.

Edge cases to test: a report whose defects list is null versus empty should render the same way, and so should a trailer whose defects are null versus empty. A test should bind a holder with a defective report, rebind it with a clean one, and assert that the no-defects label is visible and the defects view is gone. A similar test should bind a report without trailers, then one with trailers, and check that recyclerTrailers is VISIBLE again. The trailer adapter's own holders need the same rebind check.